The project no longer compiles against the shared observer callback. Its failure callback now hands over a message that may be null. The failure handlers in the laboratory view model, and in the other view models, still expect a non-null message. They need to match so the build succeeds again.

The two observers in LaboratoryViewModel, one on contentListLiveData and one on contentListTabLiveData, override onFail(code: Int, msg: String). The base observer interface now declares its failure message as nullable, and its success value probably is as well. So these overrides no longer match and the compiler rejects them. In a Kotlin override I can't narrow a parameter to non-null, so the signature has to become msg: String?. Neither handler reads msg. Each one only calls requestScope.dismiss() and removes itself from its LiveData, so the nullable message is no behaviour risk here.

The same mismatch appears wherever SimpleObserver is implemented: the certificate observers, ConsultViewModel, ConfigViewModel, QuestionBankViewModel and the observe extension. That extension forwards to plain lambdas. There, a null message becomes an empty string and a null success value is skipped. There is little to test in this file beyond it compiling, and a failure still dismissing the dialog and detaching the observer.